API-level checks in the tools service and floating-window code compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to know which Android release each number means. These checks should state the release they target by name so the intent is obvious and easier to maintain.

In ToolsService.showNotification the notification channel is created and set only when SDK_INT is at least 26. PendingIntent.FLAG_IMMUTABLE is passed only when SDK_INT is at least 23. WindowsFloat repeats both numbers: 23 gates the Settings.canDrawOverlays check, and 26 chooses TYPE_APPLICATION_OVERLAY over TYPE_PHONE. The comment there says "Android 6", but the code itself just says 23. I'll replace each literal with the matching Build.VERSION_CODES constant, M for 23 and O for 26. These are compile-time constants with the same values, so each comparison keeps its >= and its threshold, and behaviour does not change.

I'm keeping these as inline checks rather than adding a helper, since a named version code is already the clearest form. The other service and overlay classes probably have more bare SDK numbers and still need a look so they follow the same convention. Because nothing changes at runtime, there is no new behaviour to test. It is enough that the build succeeds and the notification and overlay paths act the same on API levels below and above each threshold.